Releasing or switching tracks in the media player adapter can crash, or act on stale state, while preparation or the position heartbeat is still in flight. Two things cause this. The heartbeat ticks on a background thread and touches a player that may already be released or nulled. A preparation that is disposed mid-way can deliver its failure to nowhere, or use whatever player and URI the fields hold at run time. A seek target stored while paused also survives a release and leaks into the next track. Playback teardown should be robust against these races.

Right now the heartbeat is an Observable.interval every 250 ms whose subscriber calls mMediaPlayer.isPlaying() directly. interval emits on a computation thread, so this runs off the UI thread and races with release, which disposes it and then releases and probably clears mMediaPlayer. A tick already in flight can hit a released or null player. Preparation uses Completable.fromAction on the network scheduler and reads mMediaPlayer and mCurrentUri lazily on that thread, so a reset between subscribe and execution makes it prepare the wrong object. When release disposes it while prepare() is blocking, prepare() then throws, and that error has nowhere to go once the subscription is disposed.

The fix has four parts. I move heartbeat delivery to the UI scheduler so it is serialized with release, and I add a null check on mMediaPlayer. For preparation, I capture the player and URI in final locals before building the chain. I switch to Completable.create so I can catch the exception myself and emit onError only when the emitter is not disposed. A disposed preparation then drops its failure silently instead of routing it to the global error handler. I considered adding null checks inside fromAction, but that doesn't help: the field could still be swapped, and the disposed-error path would remain. The position-reporting branch that clears mSeekWhileNotPlaying also gets a null guard, since it can run after release.

In release I also reset mSeekWhileNotPlaying to -1, so a seek target stored while paused doesn't carry into the next track. A test should check several things: releasing during a blocking prepare produces no undeliverable error; heartbeat ticks after release don't touch the player; the reported position after release and reload starts fresh rather than at the old seek target.